The chat notification helper still builds its notification through a builder type with an unclear name, setting single-letter fields and calling one-letter methods. It also imports the string utility from a package path the rest of the module is leaving. That makes the notification code hard to read and review, and it will stop compiling once callers share the common `CommonUtils`. The helper should use the standard compat notification builder through its named setters and read strings from the shared utility. The posted notification must look and behave exactly as it does today.

Today the helper creates the channel on Android O and newer and then builds an `e_2` with the channel id; on older versions it passes null. It assigns the `PendingIntent` to field `f` and sets `N.icon` and `N.when` on what looks like an inner `Notification`. It calls `b(...)` with `message_notification` and `a((CharSequence) ...)` with `you_have_new_message`, assigns `l = 2` and `D = 1`, builds with `a()`, and posts under id 1. I read `f` as the content intent, `b` as the title, the `CharSequence` overload of `a` as the content text, `l` as priority and `D` as visibility. That matches how the values are used. Still, it is the mapping I most need to get right.

I am switching to `NotificationCompat.Builder` and its named setters rather than wrapping the unclear type. The compat builder is the standard API and covers every field set here. I keep the literals 2 and 1 for priority and visibility so the behaviour does not move, and I keep notification id 1 so each new message still replaces the last one. On the pre-O path I cast the null channel id to `String`, because a bare null is probably ambiguous between constructor overloads. The `CommonUtils` import moves to `app.util`, as it does across the other chat files. The bridge handler, resend dialog and copy listener are also moving off their unclear helpers. I still need to check that `app.util.CommonUtils.getString` returns the same strings as the old one.

A test should post the notification on both an O+ and a pre-O configuration. It should assert the title, text, small icon, content intent target `ServiceChatActivity`, priority 2, visibility 1 and id 1. On O+ it should also check the channel id.